The quest storage class is hard to read and review. Its locals use one- or two-letter names such as ch, q, v, nv, a, b, p and t. Its NBT reads pass bare type numbers 8 and 10, with comments explaining what they mean. One spot spells out the full java.time.Instant name. I want it cleaned up so names say what they hold and NBT element types are named rather than numbered, matching the player storage class. Nothing about saved data, network payloads, dirty tracking or quest logic may change, since existing worlds and clients depend on it.

The quest storage keeps its state in per-category maps for active, completed and progress. It also holds completed races, started race messages, cooldowns and counted items. It serialises all of this through save/load and toNet/fromNet, plus the category-only pair categoryToNet and categoryFromNet. The logic is fine, but it is terse. The add/remove helpers for races and race messages, plus clearCategory and resetQuest, all accumulate into a flag named ch. categoryOf and markCompleted call their looked-up definition q. setProgress takes v and clamps into nv, and the incremental progress method also uses v. The loops that copy, load or read categories name the three collections a, b and p. toNet, categoryToNet, fromNet and categoryFromNet call their compound t.

The NBT reads are the part I care about most. Every getList call passes the literal 8. categoryFromNet checks contains(key, 10). Two comments exist only to explain that 8 means the string tag and 10 the compound tag. Once I import net.minecraft.nbt.Tag and use Tag.TAG_STRING and Tag.TAG_COMPOUND, those comments become redundant. I keep only the parts that describe behaviour: a list of another element type reads back as empty, and a payload without the category's compound leaves that category unchanged. The player storage class already reads locked_skills with Tag.TAG_STRING, so this brings the two into line.

For names, I pick what each thing is: changed for the flag, quest for the definition, progress for the setProgress parameter and for the computed value in the increment method, clamped for the clamped value. Where the three per-category collections are copied or loaded, I use active, completed and progress. For the root compound I use tag, the same rename the player storage gets in writeNbt and its read method. I considered leaving ct, cd, cr, srm, act and comp alone. They are scoped to a few lines and read as abbreviations of their keys, and renaming them all would bloat the change without helping much. In cooldownRemaining, the fully qualified java.time.Instant becomes plain Instant. That assumes Instant is already imported in this file, which I still need to confirm, or the file won't compile.

The edge cases are about shadowing and semantics. In the category loops, the local progress must not collide with anything else in that scope. In setProgress, the parameter progress and the local clamped stay distinct. The comparison before != clamped still unboxes before, so equal values still don't mark the storage dirty. The constants have to carry the same values as the literals they replace, 8 for string and 10 for compound, and I'll check that in Tag. If the string constant differed, every list would silently load empty.

Nothing else needs to change for callers. No public method name or signature changes apart from parameter names, which Java callers don't see. NBT keys and payload shapes stay exactly as they are. The other storage class gets the matching renames in its setters and NBT methods, so the two files follow one convention.

A test should pin behaviour, not names. Write a storage with entries in every category, completed races, started race messages, cooldowns and counted items. Round-trip it through toNet/fromNet and through save/load, and assert equality. categoryFromNet should leave the category untouched when the key is missing or holds a non-compound, and replace it when a compound is present. setProgress should store -4 as 0 and not set dirty on an equal write. clearCategory and resetQuest should still set dirty only when something was actually removed.